The API service class still has an editVideo method that sends a PUT with a new title and description to a video's edit URI, and it is the only reason the private post helper takes an HTTP method string. Every other caller passes "POST". Video editing is going away as a client feature, so the method should be dropped and the helper should always POST. This leaves a simpler, more honest API surface and removes a dead code path. Adding comments, subscriptions, favorites, watch later, history, ratings and flags must keep working exactly as before.

Right now the private post helper takes a method string as its first argument, then a Uri, a UserAuth, a callback and varargs of keys and values. It checks userAuth for null and builds a JSONObject from the pairs. A JSONException becomes an IllegalArgumentException. Then it calls send with GDataRequest.forUri(uri, userAuth), passing the method through. Almost every caller passes the literal "POST": addComment, addSubscription, addToFavorites, addToWatchLater, addToWatchHistory, rateVideo and flagVideo. The single exception is editVideo, which passes "PUT" with a title and description to an edit Uri.

Editing videos is no longer something the client supports, so editVideo goes. Once it is gone, the method parameter has exactly one value, and keeping it is just noise that invites mistakes. I'll take the parameter out and hard-code "POST" in the call to send. I'm not renaming the helper to something generic or keeping a method argument "for later". There is a separate delete helper that follows the same shape, and a real need for PUT can add its own helper then. send itself keeps its method parameter, because delete and possibly other paths still rely on it. I'm also keeping the request construction, the null check and the JSON building exactly as they are, so nothing changes on the wire for the remaining endpoints.

Because editVideo is public, anything that calls it has to change in the same step. That probably includes a UI screen or action for editing a video, any interface that declares it (ApiClient or GDataClient, if either does; it has no @Override, so probably neither does), and any mocks or fakes in tests. I'll search the project for editVideo and remove or rework every caller. The compiler will catch any I miss. Any user-facing strings or menu entries tied to editing may also need cleanup, and that still needs a look.

The edge cases are small. Varargs ordering is unchanged, so "like" with a boolean in rateVideo and "reason" in flagVideo still pair up correctly. The rateVideo and flagVideo calls wrap across lines, but only their leading argument changes. An odd number of varargs behaves however it did before, because I'm not touching the loop.

For tests, I want each remaining write method to still produce a request whose method is "POST" to the expected Uri, with the JSON body holding the expected keys and values. A null userAuth should still throw from the precondition with "userAuth cannot be null". Any existing test of editVideo gets deleted along with the method rather than ported.